Short-number metadata and alternate-format metadata never load. The registry builds a file-name provider for each resource path but then discards it, so neither metadata source knows which resource files to read. Both sources should read from their intended data paths.

In the registry's initialisation, each `MultiFileModeFileNameProvider` is constructed as a bare statement and immediately thrown away. The `RegionMetadataSourceImpl` that follows is given only `alternateFormatMap` and `metadataMap`, and so is the `FormattingMetadataSourceImpl`. As a result, the "ShortNumberMetadataProto" and "PhoneNumberAlternateFormatsProto" paths never reach anything that would use them. The first source in the method is built the same way with only the two maps, and I'll leave it as it is. The fix is to pass each provider as the first argument to the source it belongs to. That follows the providers' evident purpose and avoids a separate field or a setter.

I still need to check that both implementation classes have a three-argument constructor taking a file-name provider before the two maps. If they don't, those constructors must be added or adjusted. A test should confirm that region lookups go through the short-number path and formatting lookups through the alternate-formats path. For example, it could load a known region's short-number metadata and check that it is non-null.